In the Google Play purchase-reporting path, the receipt and signature reach the analytics purchase event in the opposite order from the one used in handlePurchases. Analytics should get both values in their correct slots. The line reading the row's consumable type should also build cleanly.

At this point the code reads each purchase row's item type and SKU and calls analyticsManager.trackPurchase. It passes signature before receipt. The comment above it says this is the opposite of the order handlePurchases uses. So any purchase reported here probably reaches analytics with the two fields swapped. The right fix is to match handlePurchases and pass receipt first, then signature. I will also drop the comment, because the difference it describes will no longer exist. Changing the analytics side to accept both orders would be the wrong fix, since the call in handlePurchases is already right.

Next to this, consumableType is declared as an int. GSPurchaseTable.ItemConsumableType most likely returns a String, so the declaration has to become a String. Every later use of consumableType in this block, such as comparisons or switches, still needs a check to confirm it handles a String. The quantity line, where the per-row quantity is multiplied by the purchase quantity, stays as it is. A test should record the arguments sent to trackPurchase from this path and from handlePurchases. It should check that both put receipt and signature in the same positions.